When one plug-in contributes more than one device hardware properties retriever, removing that plug-in's extensions does not remove all of them. Only the last retriever registered under the contributor's name goes away. Any earlier ones stay in the active list and keep being consulted after the contributor is gone. Removing a contributor's retrievers should take out every retriever that contributor registered, whatever the count. Stale retrievers from an uninstalled or unloaded bundle must not linger, because they can run code from a bundle that no longer exists.

Today the retrievers are kept in two structures. `deviceHardwarePropertiesRetrieversList` holds every instantiated retriever. `deviceHardwarePropertiesRetrieversMap` is keyed by the contributor name from `propRetrieverExtension.getContributor().getName()`. When a second retriever from the same contributor is added, it overwrites the map entry, while the list keeps both. `removeDeviceHardwarePropertiesRetrieverExtensions` removes the name from the map and then removes whatever object the map returned from the list. So only the most recently mapped retriever leaves the list. The earlier ones from that contributor are orphaned: they are no longer reachable through the map but are still in the list.

The root cause is that the list has no record of who contributed each entry. I could key the map to a list of retrievers per contributor. But the map's single-value type may be used elsewhere, and that still needs a look, so I'd rather not change its shape. Instead I'll keep a parallel `ArrayList<String>` of contributor names, one per retriever at the same index. I'll fill it at the same point the retriever is added to the list, and create it in the same null-check block that creates the other two collections, so all three always exist together. On removal I still drop the map entry. Then I walk the list backwards and remove every index whose recorded contributor equals the given name, removing from both lists so the indices stay aligned. Iterating from the end avoids skipping elements after a removal.

Edge cases: a name that was never registered matches nothing and leaves the list untouched, which is the same outcome as today. Removal is guarded by the list being non-null, and the contributor list is always created alongside it. A null name would just never match, since `equals` is called on the stored names. The parallel list only stays consistent if nothing else adds to or removes from the retriever list directly. I should check that no other code mutates it, probably only these two methods do. I'll also update the comment in the add path to say that removal by name takes out all of a contributor's retrievers.

A test should register two retrievers from one contributor and one from another, then remove the first contributor. It should assert that only the other contributor's retriever remains and that the map no longer has the removed key. It should also check that removing an unknown name changes nothing.